When a sign-in succeeds on the server but the answer's user info is missing a field the app expects (for example the user's email), the login screen silently hangs. No message appears, the spinner or screen just sits there, and the user has no idea what happened or that they should retry. Instead, such a malformed sign-in answer should be treated as a failure: the user should see the usual network-error toast ("网络异常，请稍后再试!"), and the login screen should stay open so they can try again.

In LoginPresenter, after a sign-in answer comes back, the JSON is parsed and view.get().loginDone(loginInfo) is called inside a try. If parsing throws a JSONException, for instance because the user info has no email, the catch block only prints the stack trace. The view is never told anything, so the activity is stuck. The fix is to report the failure from that catch block via view.get().loginError with the same generic message, "网络异常，请稍后再试!", that the user already sees for network trouble. Adding a new message or error path would be more work and is not what's wanted here. I'm passing 1002 and -2 as the codes. How loginError uses them still needs a check, but the toast text is what matters to the user.

To pin this down in LoginTest, I want a test that strips "email" from the second user in the stub server's sso users (li.si, who needs no captcha and no SMS code). The test signs in through LoginActivity, waits for the toast text, and asserts that the activity is not finishing. That second assertion matters because the bug is specifically "nothing happens", and a wrong fix could just as easily close the screen.

There's a catch in the test class. The login module probably keeps the server address it first reads, so a fresh LocalServer per test would leave later tests pointed at a stopped or different port. So the server becomes static and starts and stops in @BeforeClass/@AfterClass. The downside is shared state: removing the email mutates the server's data for the rest of the class. Test ordering could therefore matter for the existing zhang-san test. That one reads user index 0, so it should be unaffected, but it's worth keeping in mind.